Creating, editing and deleting diary comments has to keep working now that the comment store hands back its loaded list without a usable element type. Each comment action needs its own editable, typed copy of a diary's comments, so the 500-character and 50-comment checks keep behaving as they do today.

CreateCommentLambda currently calls DiaryCommentStore.loadComments(diaryUuid).toMutableList() and then reads isDeleted on each element to enforce the limit of 50 live comments. Deleted comments stay in the list as tombstones and do not count. This probably relies on loadComments returning a typed List<DiaryComment>, which no longer seems to hold. Without that type, the count and the later list edits cannot see the DiaryComment fields.

I will cast the result to List<DiaryComment> under @Suppress("UNCHECKED_CAST") and copy it into a new ArrayList, so the lambda still owns a mutable list and never edits the store's own list. I could cast inside the store instead, but I am keeping the same pattern in EditCommentLambda and DeleteCommentLambda. Those files also move from CommentImageStore.getImageFile to imageFile. The cast is unchecked, so a test should check the tombstone rule: 50 live comments are rejected, while 49 live comments plus deleted ones are accepted.